The activity list shows a "reset filter" text view, but tapping it does nothing, so users who filter their activities down have no quick way back to the full list. Separately, a pending UI refresh can arrive after the fragment's view is gone and try to render into it.

In onCreateView the fragment wires the create-call, create-meeting and create-task buttons through binding, but the tv_reset_filter view in the layout never gets a click listener. The fragment probably already has a resetFilter() method that clears the status filters and reloads the list. I'll attach a listener that calls it, looking the view up through root.findViewById next to the other listener setup, so it follows the same lifecycle as the buttons. That is worth checking against how the generated binding exposes the view.

The second problem is in the refresher's refreshOnUi, which calls showActivities(pendingActivities) unconditionally. If the refresh is posted and runs after onDestroyView, binding is probably null by then, and showActivities would crash on it. An early return when binding is null covers that without needing to cancel the posted work. A test should check that tapping reset clears the filter and shows all activities, and that a refresh delivered after the view is destroyed does nothing and does not throw.